Reopening a zikr list that already has finished rows today makes it jump straight to the first unfinished row instead of opening where the user starts. Opening a list should never move the pager on its own. It should only advance when the user completes a row during this visit. Reopening "morning" with its first row done should stay on that first row.

The saved counts come from `dao.countsFor(day, category.key)`, collected with `emptyList()` as the initial value. The advance effect keyed on `doneCount` is meant to record a baseline on its first run. That run happens before the database emits anything, so the baseline is probably taken with everything at zero. When the real counts arrive, `doneCount` goes up, the effect sees `doneCount > lastAdvanced`, and the pager moves to `doneFlags.indexOfFirst { !it }`. That is the jump on reopen. The effect cannot tell "not loaded yet" apart from "loaded, nothing done", because both look like an empty list.

I'll start the collection at `null` so that state is distinct. The map is built from `savedCounts.orEmpty()`, so rows still render with zero counts while loading. I'll add a `countsLoaded` key to the effect and return early until it is true. The first run after loading then becomes the baseline. An empty result from the database is a real loaded state and still counts as loaded. The reset path is unchanged, because a lower `doneCount` never advances. Nothing else here relies on `savedCounts` being non-null, apart from the `countMap` line. The test should reopen "morning" with one of two rows done, idle the looper, wait for "أُنجز 1 من 2", and check that the visible page is "x", not "y".